CallKind's serialization code refers to cryptic identifiers such as mi.g_2, mi.a_2 and qi.u0_2.e. Nobody can tell which library types or functions these are. It should use the real kotlinx.serialization names so the enum's serializer is readable and maintainable. The encoded form must stay exactly the same.

Today CallKind carries an @mi.g_2 annotation. newSerializer and createSerializer return mi.a_2, and the serializer is built by qi.u0_2.e with the serial name "com.ixsator.hams.calls.CallKind" and values(). In practice these are the Serializable annotation, the KSerializer type and the simple enum serializer factory in kotlinx.serialization.internal.EnumsKt. The related enums TextAlign, FilterId and TextStyle, and classes like CallLogEntry, are being moved to the same real names, so CallKind should follow. Then CallLogEntry's kindSerializer and createKindSerializer can return KSerializer without a mismatch.

I keep the serial name string and the constant order exactly as they are. The comment already warns that renaming or reordering can break stored data. I change only names and imports, not behaviour. The lazy holder built with x9.x_2.k0 and DefaultValueProvider(7) stays as it is, since it is out of scope. A test should round-trip AUDIO and VIDEO and confirm the encoded names and the descriptor's serial name have not changed.